At startup, EvaApplication registers a Bluetooth event logger factory by building it as a nested Factory of BluetoothSessionAnalyticsEvent. That factory now probably lives as its own top-level class, so the reference no longer resolves and the app may not build. Startup must keep registering the same factory so Bluetooth session analytics keep working.

In onCreate, EvaApplication first puts an instance into InstanceMap under BluetoothEventLogger.Factory.class, then registers AppLifecycleState, the SystemClock clock and Settings. Today it imports BluetoothSessionAnalyticsEvent and builds the nested BluetoothSessionAnalyticsEvent.Factory. The factory has probably been pulled out into its own top-level class, named BluetoothSessionAnalyticsEvent$Factory. Why the name uses a dollar sign is unclear, but other classes in the project are named the same way, such as ClockSkewProvider$Unknown and EvaThumbnailProvider$BlockingThumbnailTarget. So the nested reference probably points at a type that is gone.

The fix is small. I import the top-level class and build it in place of the nested one, and I keep it under the same key, BluetoothEventLogger.Factory.class. That way every caller that looks up the factory is unaffected. The new class still needs a check that it implements BluetoothEventLogger.Factory and has a public no-argument constructor. I also need to confirm whether anything else still uses BluetoothSessionAnalyticsEvent, because the old import goes away. A test should check that after onCreate, InstanceMap returns an instance of the new factory for that key.